The web container activity has grown messy Kotlin that reads like Java. It uses raw intent action and category strings, a hard-coded extra key for the QR scan result, meaningless callback parameter names such as `s` and `b`, a dead null check on the web view, and a redundant `toString`. It also depends on Java-style accessor shims on `AppContext` and on an image-path helper with an unexplained "2" in its name. I want this cleaned up into idiomatic Kotlin without any change in behaviour, so the code is easier to read and to keep consistent with the helpers it calls.

The activity works, but it is full of small noise. Intents are built from strings such as "android.intent.action.VIEW" and "android.intent.category.BROWSABLE", even though `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE` are the same values. `onPageFinished` compares against a bare 21 while the rest of the file uses `Build.VERSION_CODES.LOLLIPOP`. The WebViewClient overrides have parameters named `s`, `b` and `bitmap`, so nobody can tell what they carry. `otherWebClick`, `onReceivedTitle` and the weixin pay branch each copy a value into a local that is read once. I want to remove all of that without changing a single observable result.

The QR result is read with the literal "QRCODE_RESULT_CONTENT". I'd rather point at `QRCodeActivity.QRCODE_RESULT_CONTENT` so the writer and the reader share one key. Before relying on it, I still need to confirm the constant is visible from here and holds exactly that string. If its value differs, scanned URLs would quietly stop loading.

`AppContext` carries two shims, `setContext` under the JVM name `updateContext` and `getBaseUrl` under `readBaseUrl`. They only wrap the `context` and `baseUrl` properties. From Kotlin, plain property access is the natural form, so I'll assign `AppContext.context` directly and read `AppContext.baseUrl` for the Referer header, then drop both shims. That depends on `context` having a public setter, which I need to verify. It also depends on nothing else in the project, especially Java code, calling `updateContext` or `readBaseUrl`. I'll search for both before deleting them rather than assume they're unused. I'll handle `ImageUtils.retrievePath2` the same way. It is the only path helper this file calls, and its comment says what it does, so I'll rename it to `retrievePath` and update all three call sites in `onActivityResult`. Other callers elsewhere would need the rename too, and the search will tell me.

Two spots need care so the cleanup doesn't change behaviour. `onResume` checks `homeWebView != null` right after already calling `homeWebView.onResume()` unguarded, so the check is dead, and removing it changes nothing. The network warning dialog spells out `android.support.v7.app.AlertDialog` in full, while the upload chooser uses the plain `AlertDialog` import. Switching the warning to the same import keeps the file consistent. The title, message and finish-on-confirm stay the same, but the dialog may look slightly different depending on which class the import resolves to. That is worth a look on a device. Dropping `toString()` after `substring(1)` in the permission message is purely cosmetic.

I'll rename `doUpdateVisitedHistory`'s parameters to `url` and `isReload`, `onPageStarted`'s to `url` and `favicon`, and the chooser's dialog lambda parameter to `dialog`. In each case I need to make sure the new name doesn't shadow something the body uses. `onPageStarted` doesn't touch the activity's `url`, and `doUpdateVisitedHistory` only uses `webView` and the pending flag, so the renames are safe. Still, I'll keep an eye on any `url` reference inside those bodies that used to mean the field.

Since nothing should behave differently, tests should pin the behaviour in place. Opening in the browser should fire an `ACTION_VIEW` intent with the page URL. A QR result delivered under the shared key should load into the web view. A picked or captured image should still resolve to an existing file path for both the pre- and post-Lollipop upload callbacks. Overridden loads should still send a Referer equal to the `base_url` string resource. A page whose title contains "error" in any case should still blank the view and show the error layout.